MenuCategoriasActivity refers to its base class and to several Snackbar and fragment-manager calls by short, unclear names (e_2, v, w, r, c, a, b, e) that are not the documented AppCompat, Fragment and Material method names. The class is hard to read and probably does not build against the real libraries. It should use the standard public names and keep the same behaviour: the button shows its Snackbar, and only one categories fragment sits in the container, even after rotation.

Right now the activity extends e_2, imported from androidx.appcompat.app. The floating action button's listener calls Snackbar.v(view, text, LENGTH_LONG), then .w("Action", null), then .r(). The fragment setup looks up an existing MenuCategoriasFragment with getSupportFragmentManager().c(R.id.menu_categorias_container). If that returns null, it chains .a(), .b(container, fragment) and .e(). None of these names match the public API of the libraries the project declares, so they probably fail to resolve, and nobody can tell what they do without guessing. The same pattern appears in MainActivity and the messaging service, and those are being fixed alongside this.

I map each name by its arguments and where it sits in the chain. A static call taking a view, text and a duration is make. A call taking a label and a listener is setAction, and the final call is show. A lookup taking a container id and returning the fragment is findFragmentById. The fragment chain becomes beginTransaction, add and commit, and the base class becomes AppCompatActivity. I keep add rather than switching to replace, because the null check already prevents a duplicate fragment after a configuration change, which is what the comment says. I use plain commit over commitNow or commitAllowingStateLoss. It is the conventional call inside onCreate and keeps the current asynchronous timing. The comment about the controller depending on the layout and fragment stays as it is.

A test should start the activity and check that the container holds exactly one MenuCategoriasFragment. It should rotate the device and check that the count is still one. It should also tap the button and check that a Snackbar appears with the "Action" label.